ErrorHandler has parameters with misleading names. In getInstance the Context argument is called `replace`, and in feedback the apology text is also called `replace`. Readers cannot tell what each argument holds. They should be renamed to describe their contents, with behaviour unchanged, to make crash-report code easier to maintain.

In ErrorHandler, getInstance takes a Context named `replace` and hands it to the constructor when sInstance is null. feedback takes a String also named `replace`. If it is non-empty, that string is prepended to the email body, followed by a row of asterisks. The Javadoc for feedback already calls this first part "the apology", so the name disagrees with the documentation and with itself across methods. I'll rename the Context parameter to `ctx`, which matches the name feedback already uses for its Context. I'll rename the body-prefix string to `apology`, to match the doc.

This is a pure rename of parameters. Parameters are local to their methods, so no call sites need to change, and the output stays the same. The TextUtils.isEmpty check and the separator string are untouched. Similar naming cleanup in the helper classes probably goes along with this. No new test is needed beyond confirming the build still compiles and existing behaviour holds.